The test for loading more cards after a failed offline refresh scrolls to the bottom with its own hand-written swipe loop and then sleeps for a fixed time. CategoryActivityTest already covers the same "scroll to the end and load the next page" sequence. This test should reuse that shared step so the two tests cannot drift apart.

Right now, after `CategoryActivityTest.pull` runs offline, the card test loops on its own. It swipes `cardListview` from 9/10 to 9/50 of its height and advances the host clock 100 ms. It repeats until `getLastVisiblePosition()` reaches at least `getCount() - 2`. Then it does a `Thread.sleep(2500)` and one more 100 ms pass. This copies the load-more gesture inline. The hard-coded sleep and swipe fractions are exactly what should live in one place, because any tuning has to be repeated in every test that needs it.

I'll replace the whole block with a call to `CategoryActivityTest.loadMore(host, cards.cardListview)`, next to the existing `pull` helper there. I still need to confirm that `loadMore` does the same scroll-until-near-end and waits long enough for the page to arrive. The final assertion stays as it is and pins the outcome: 12 items, excluding header and footer views.